In ScreenButton, the field names mislead. The field holding the button's Alignment is called colorRole, even though it has nothing to do with color. The field that caches the merged CellConstraints returned by getExtra is called cachedValue, which says nothing about what it caches. Readers have to trace the code to see what each field means. The fields should be named for what they hold, consistent with the similar caching in Binding, with no change in behavior.

ScreenButton keeps a role passed to its constructor as an Alignment (MIDDLE_LEFT, MIDDLE_RIGHT, MIDDLE_CENTER from CountdownScreen). getName uses it to choose the style names "as" or "at", and otherwise falls back to super.getName(). getExtra lazily builds a CellConstraints. If the inherited extra is already a CellConstraints, it combines that alignment with the role and keeps widthHint and heightHint. Otherwise it wraps the role alone. resetStyle clears the cache. The names colorRole and cachedValue hide all of this. Binding does the same thing with a field called value, and I'm renaming that one to cachedExtra too. So I'll name the ScreenButton fields alignment and cachedExtra to match.

This is a pure rename of private fields, so nothing outside the class can depend on them. One detail: in getExtra, the merged value is read as cc.alignment from the parent constraints, while the bare name alignment now means this class's own field. I need to keep the order of arguments to Alignment.combine as it is, parent first and the role second. The null-check caching and the reset in resetStyle stay as they are. There's no new behavior to test. The existing checks should still hold: "as"/"at" naming for the left and right roles, merged constraints that keep the width and height hints, and getExtra returning a newly built object after resetStyle.